The web view host code calls a helper class and method whose names (asSubtype, immuCompiler) say nothing about what they do, and cursorItem posts a task class whose name does not match its job. This makes the web view code hard to read and maintain. The helper and the task should have descriptive names, with behaviour unchanged.

In WebViewHost, hideVisibleView checks a decoded string against asSubtype.immuCompiler(...).trim() before it looks for a visible view to hide and pause. CustomWebView makes the same kind of call, without the trim, before it enables app cache, database and DOM storage. The helper probably returns a resource-backed string, so I am renaming the class to DeviceInfo and the method to getResourceString. In cursorItem, the Runnable handed to activity.runOnUiThread is CursorItemTask. I am renaming it ViewBackTask because the new name probably describes what it does with the view better.

This is a pure rename. The string comparisons, the trim in hideVisibleView, the viewId passed to the task, and the UI-thread dispatch all stay exactly as they are. Every import and call site has to move together: both WebViewHost and CustomWebView import from fenriLio.diDeclaration.boolGaScheme. The task class file also needs renaming, and I still need to look for other callers. Related renames are going on elsewhere, such as the tag owner used by NoOpFocusListener.

Tests should confirm that the project compiles, that hideVisibleView still returns the same result for the same helper output, and that cursorItem still posts one task carrying the given viewId.